The codebase uses two parallel toast helpers from the util package, ToastUtil and ToastUtils. Several files even import both. All callers, including the adapter's "没有更多数据了" footer toast, should use ToastUtils alone, so there is one consistent way to show short messages.

In this adapter, the footer branch calls ToastUtil.showShort(context, "没有更多数据了") once, guarded by noMoreShown. The guard exists because the footer can be bound again, for example on notifyDataSetChanged, which would otherwise repeat the toast. The footer text and progress bar are then hidden. Many handlers already import ToastUtils and keep ToastUtil only for their showShort calls. Having two near-identical helpers invites drift.

I am switching the import and the call to ToastUtils.showShort with the same context and message, and leaving the noMoreShown guard and the visibility logic alone. This assumes ToastUtils offers a showShort(Context, String) method that behaves the same. I still need to check that, and whether it de-duplicates toasts differently. The same swap happens across the other callers. Once no references to ToastUtil remain, it could probably be deleted. A test should confirm the toast still appears only once across repeated footer binds.